Confirming an unpaid room order from the cart offers no way to apply a coupon. The confirmation screen shows the order's lines and fee, then goes straight to paying in the wallet or from the balance, always at the full price. Users should be able to pick a coupon there from the ones valid for that price. The screen should then show the chosen coupon and the total after the discount, and whichever payment follows should charge that lower amount and tell the server which coupon was used. Without this, coupons cannot be used when paying for orders.

Today OrderConfirmationActivity keeps the order's fee in realFee and uses it in two places. The balance path compares the balance against it and hands it to PayPasswordActivity as the "balance" extra. The wallet path posts create_order with only the trade id and terminal type, so the cashier charges the full fee. The coupon picker, CouponActivity, already exists: it takes a "price" extra, lists the usable coupons, and finishes with a result. But nothing in this flow opens it, and the only test built it directly with a price of "320.00".

I will add a coupon row to the confirmation screen that starts CouponActivity for a result, passing the current fee as the price. The chosen coupon's id and the fee after it go into couponId and couponPrice, which stay null when no coupon is chosen. I am keeping realFee untouched rather than overwriting it with the discounted value. If I overwrote it, the original price would be lost if the user picks again. A small payFee() that prefers couponPrice gives both payment paths one place to get the amount. The balance check and the "balance" extra use payFee(). The existing realFee null check stays as the guard. couponId goes to create_order and, through a "coupon_id" extra, to PayPasswordActivity, which posts it next to order1_id. Both send the parameter only when a coupon is chosen, so paying without a coupon sends the same request as before. The result handler is probably also where a cancelled pick has to leave the current state alone. That needs care, as does the layout, which needs the row and its text view.

The test belongs in the user 23 flow in CourseOrdersPaymentsTest. I am renaming the test to say a coupon is involved and updating the class comment. After the existing checks on the confirmation lines, the test does the following:
- It clicks the coupon row and captures the started-for-result intent.
- It asserts the picker got "160.00" as its price.
- It waits for the list and asserts exactly one coupon is offered: "满100减20", discount "20", "满100可用". A coupon for ¥300 and more is left out.
- It picks that coupon and waits for the picker to finish.
- Robolectric does not deliver results across activities on its own, so it feeds the picker's result code and intent back with receiveResult.
- It checks that the confirmation now shows "满100减20" and "合计：¥140.00".
- The wallet step asserts the cashier is asked for "¥140.00", and the order still ends unpaid as before.

This depends on the test server returning those coupons for user 23, which probably needs data beside it and still needs a look.

With picking a coupon covered end to end here, the standalone CouponActivity test in ContactsCouponsInvoicesTest is redundant. I am removing it and its import, and that class's comment no longer lists picking a coupon for a price. The OrderConfirmationActivity class comment should also mention the coupon step.